Three service screens misbehave. On a 4G/ADSL plan screen with a limited package, the speed ("8 Mbps") appears in the wrong label instead of the speed field. A pay-as-you-go ADSL service shows no balance when no promotions have been stored for it yet, for example offline on a fresh install. On a phone-line screen, opening the history and coming back makes a scanned top-up voucher open its dialog more than once, so closing one leaves another behind. Each scan should open exactly one dialog. All three should be fixed and covered by the service-screen tests.

On the plan screen, the unlimited branch writes "unlimited" into txtFourGLytSpeed. The limited branch makes tvTextMbpsFourGLy visible and then writes account.package_max_speed into that same unit label, so the real speed field stays as it was. The existing test even checks "8 Mbps" on tvTextMbpsFourGLy, which only confirms the wrong behaviour. I'll write the speed into txtFourGLytSpeed, as the unlimited branch already does, keep the unit label's visibility handling, and point the assertion at txtFourGLytSpeed.

For pay-as-you-go, showPromotions reads PROMOTIONS_DOCUMENT_KEY from the Paper book named after the username and assigns it to a non-null PromotionsList. When the document was never stored, Paper returns null and Kotlin throws. The doc comment says this runs inside setDataDetail's try block, so the throw skips every later step, including the assignment of accountId and probably the balance too. Wrapping the call in another try would hide real failures, such as an empty active list. A typed read with an early return on null says exactly what I mean: no document yet means show no promotions. I'll update the comment to match. My test stores the service, deletes the promotions key from that user's book, stops the server so nothing refills it, launches, opens "Shop ADSL" and expects tvBalance to read "8.25".

The duplicate dialog is a receiver lifetime problem. MonthlyNetPlanFragment registers mMessageReceiver, changePackageReceiver, refresh and updateFriendlyName in code that runs for each new view. It unregisters them only in onDestroy. Going to history and back rebuilds the view without destroying the fragment, so a second set of receivers is registered. Each "scan_qr_number" broadcast then reaches two receivers, which is probably where the second voucher dialog comes from. Registering once in onCreate would also stop the duplicates, but these receivers touch view fields and would then act on a torn-down view. Unregistering in onDestroyView pairs with registering per view, so that is the fix, and the old comment claiming the opposite has to go. The phone-line screens, the ones holding txtLibyaPhoneHistory and txtHistory, still need a look for the same pairing, since the tests drive those screens.

A test for one service cannot prove the fix on both phone-line screens, so a shared helper takes the number, PIN, history control and top-up control. It signs in, adds the line on the server through the existing added helper, stores it, launches, and closes the start pop-up if one appears. It then opens the line, taps history, goes back, taps top-up, scans a voucher QR picture and cancels. After that no dialog may remain. The helper needs imports for Host, for the QR picture, and for Paper, for the promotions test.

The edge cases are the unlimited speed branch, which is untouched, and a null promotions document as opposed to an empty one. The empty case still throws, as the comment now says. Repeated view rebuilds must leave exactly one registration, and a single round trip through history shows that.